The screen that confirms cancelling an application journey still records its two button taps ("yes, cancel my application" and "no, keep my application") through the old string-and-type tracking helper. The rest of the app is moving to shared, injected analytics with named actions. This screen should report both choices through that shared pipeline, so cancel and continue decisions arrive as consistent, typed events alongside the app's other analytics. Nothing the user sees should change: the cancel path still resets the journey and returns its result, and the keep path still goes back.

Right now `onConfirmCancelClicked` calls the top-level `trackEvent(this, "yes_cancel_my_application_tapped", EventType.TAP)` and `onKeepApplicationClicked` calls it with "no_keep_my_application_tapped". Each event is a free-form string tied to the fragment. After tracking, the confirm path calls `resetApplicationJourney` and `setBackStackResult` on the nav controller. The keep path calls `navigateBack()`. I want the event names to come from `AnalyticsAction` values, CANCEL_APPLICATION and CONTINUE_APPLICATION, and to send them through an `AnalyticsEventHandler`, with an `AnalyticsTracker` building the event.

The fragment does not take constructor arguments, so I'll get both collaborators with Koin's `by inject`, the same way I'd expect other screens to. That keeps the call sites to one line each and avoids threading a view model through just for analytics. I'll keep the tracking call first in both handlers, so the event still fires before the journey reset and before navigation. Tracking after `navigateBack()` could run while the fragment is being torn down. The builder I plan to call is `trackTabChanged`, and that name is unclear for a button tap. I should check what event it actually produces for these actions before relying on it. If it labels them as tab changes, I may need another builder.

`inject` is lazy, so both types have to be bound in a loaded Koin module, or the first tap will fail at resolution. I'll confirm those bindings. The old string event names stop being sent, so any reporting built on them probably needs updating. A test should check three things. Confirm sends exactly one event for CANCEL_APPLICATION before the journey is reset and the back-stack result is set. Keep sends exactly one CONTINUE_APPLICATION event and then navigates back. Neither path sends the other's action.